When a user submits a car finance order and it does not go through, the screen gives no feedback: nothing is submitted, no message appears, and the user stays on the form guessing. This happens when a wage, mileage or price is typed in the wrong format, or when the submission itself is not accepted. The user should be told the submission failed and asked to check the input and retry.

Right now the worker thread parses the wage with Integer.valueOf and the mileage and price with Double.valueOf. It then submits, and it sends message 1 to mHandler only when the result is a success. On message 1 the handler starts MainPagesActivity and finishes. A parse failure throws into the catch, which only prints the stack trace. A submission that does not succeed falls through with no else branch. Both paths leave the user with no response at all. Since mHandler is created on the main thread, its handleMessage is the right place for any UI, and a Toast cannot be shown from the worker thread.

I'll add a second "what" value, 2, to mean failure. I'll send it from a new else on the success check and from the catch block, so both failure paths reach the same handler branch. That branch shows a short Toast saying the submission failed and asking the user to check the input and retry. I prefer this to validating the fields up front because it also covers failures after parsing. The comments describing silent dropping and ignored "what" values need updating to match. A test should enter a non-integer wage and check that the toast shows and the activity stays open. It should also check that a failed submission does the same, and that a success still navigates away as before.